The area-selection presenter's save call still chains RxJava through the terse methods `b(...)` and `a(...)`, and gets the main-thread scheduler through `rx.android.a.a.a()`. These names are unreadable, and they no longer match the standard RxJava API the rest of the presenters are moving to. The save call should read and build like the other presenters, with unchanged behaviour.

Today `AreaSelectPresenter` writes the new area id and name into the cached user info before it calls `registerBiz.saveArea`. It does this on purpose, and the comment notes that a failure does not change them back. It then chains `.b(Schedulers.io()).a(rx.android.a.a.a())` and passes the result to `subscribe` with an `AreaSelectSubscriber`. In `BasePresenter`, `subscribe` now takes `Observable<T>` and `Subscriber<T>`. So this call has to speak the standard API: `subscribeOn(Schedulers.io())` for the upstream and `observeOn(AndroidSchedulers.mainThread())` for delivery. Both are conventional names, and `rx.android.a.a.a()` is unclear beyond producing the main-thread scheduler.

I could route this through `subscribeAsync`, which applies the same two schedulers. But the sibling register presenters keep the explicit chain, so I match them and only add the `AndroidSchedulers` import. I leave the optimistic user-info update as it is.

`AreaSelectSubscriber` probably still needs a look to confirm it extends `rx.Subscriber`. A test should check two things: the request is subscribed on the io scheduler and its results arrive on the main thread, and the subscription is added to the presenter's composite so `unsubscribe` cancels it.